The tunnel code is noisy in ways that make it harder to read and review. Every call to the pinger's or a link's send passes a null address wrapped in a redundant (SocketAddress) cast, which also keeps an otherwise unneeded import alive. Protocol type bytes are written as character literals like 'e' or 'g' in some places and as hex like 0x65 in others. A couple of statements whose results are thrown away sit in the hot path. I want this cleaned up with no change to what goes on the wire.

In Session, each datagram sent through node.pinger goes out as send((SocketAddress)null, datagram). The cast is the only remaining use of the SocketAddress import. PassportClient, KeepAliveLink and TunnelEngine follow the same pattern. The header builders in Session take the type byte as (byte)'e', (byte)'g' or (byte)'j'. TunnelEngine already writes the same kind of field as (byte)0x65 with a PASSPORT_CLIENT_REACHABLE comment, so a reader has to work out that the two spellings match.

I'll drop the casts and pass a bare null, then delete the imports that go unused. The only risk is overload resolution. If send has more than one overload whose first parameter is a reference type, a bare null could pick a different one or fail to compile. Before relying on this I need to check every send reachable from these callers. I'll swap the character literals for their hex values: 'e' is 0x65, 'g' is 0x67 and 'j' is 0x6A. The bytes stay identical, and the hex matches the TunnelEngine style. In TunnelEngine I'll also remove ByteUtils.formatId(requesterId), whose result is discarded, and the bare key.channel() call before handler.onRead. Neither has an effect I rely on, but I should confirm formatId has no side effects.

Behaviour should not change at all. A useful test builds the Session request, data and 'j' datagrams and compares the type bytes at offsets 18 and 19 with fixed expected values. It should also check that pinger sends still reach the same destination as before.